Our logging Level wrapper around the DTP ODA logging levels has no "off" setting. A log level of Integer.MAX_VALUE, which DTP uses to mean logging is switched off, should map to an explicit off level. Today it gets rounded to some other level. Users need to be able to turn logging off cleanly.

The Level class wraps a set of static instances around org.eclipse.datatools.connectivity.oda.util.logging.Level constants, such as FINER_LEVEL, FINEST_LEVEL and ALL_LEVEL, and keeps the wrapped value in dtpLevel. Among these, no counterpart to the DTP OFF_LEVEL exists. In Util, the switch that converts a numeric logLevel handles values such as 1000 (SEVERE_LEVEL) and sends anything unmatched to roundToLevel. That means Integer.MAX_VALUE, which is probably DTP's value for "off", gets rounded onto one of the ordinary levels. So a request to turn logging off ends up still logging at some level.

The fix is to add an OFF_LEVEL constant built the same way as the existing ones, wrapping the DTP OFF_LEVEL. Util then needs its own case for Integer.MAX_VALUE that returns it. Adjusting roundToLevel instead would hide the intent, and an exact case matches how the other known values are handled. I still need to check whether roundToLevel or any other mapping or comparison code iterates over the known levels and should include OFF_LEVEL too. A test should confirm that Integer.MAX_VALUE maps to OFF_LEVEL and that OFF_LEVEL's dtpLevel is the DTP OFF_LEVEL. It should also confirm that the existing mappings, such as 1000 to SEVERE_LEVEL, stay unchanged.